The parameter names in the dynamic feed's HTTP service interface and its presenters don't match the form fields they fill. Examples are parentRidInt for a dynamic id and resdId for a like type. Rename them to say what each value really is, so callers stop passing the wrong ids.

In DynamicHttpService, uploadReplyUser names its first argument parentDynId and its second parentRidInt. loadComment names its only argument parentRidInt, yet it is sent as bjDynamicCmt.dynId. The name says reply id and the value is a dynamic id. The same muddle runs through the presenters. DynamicPresent has resdId and repcont, DynamicAssistantPresent has resid, replyTo and id_video_image, and DynamicDetailPresent has parentDynId and parentRidInt. Dynamicfragment1 has cmtTo. The cause is plain naming drift, and it invites passing the wrong value. I'm only renaming, to dynId, parentRid, content, type and servicerId, so the field names such as bjDynamicReply.dynId remain as they are and nothing changes on the wire.

The renames don't have to go through every caller or every interface declaration, for example the DynamicContract signatures, since Java passes arguments by position. Even so, it is worth checking that the contract parameter names match as well. Because behaviour shouldn't change, a test only needs to confirm that each call still puts the same values into the same form fields.